Across the SDK's activities, dialogs and adapters, view lookups still carry explicit casts such as (ImageButton) and (TextView) on findViewById results. The IDE and lint flag these as redundant. The noise should go so that real warnings stand out, with no change in behaviour.

In the base user-center activity, onCreate looks up ibBack, ibClose and tvTitle with findViewById and casts each result to ImageButton or TextView before wiring up the click listeners. On current Android SDKs, findViewById is generic and infers its return type from the assigned field. That makes these casts redundant, and they are what the tooling complains about. I'll drop the casts and let the declared field types drive inference. I'm not adding wrapper helpers or switching to view binding, because that would be a far larger change for a warning cleanup.

Runtime behaviour should stay the same. The compiler still inserts a checked cast, so a mismatched view type would fail as before, and a missing id still gives null. I need to confirm the compileSdk is new enough for the generic signature. The same cleanup applies to the adapter, the dialogs, the other user-center screens and QuickLoginView. There, dialogView.getView probably also needs to be generic for the casts to go, which I still need to check. A clean build and a smoke test that back and close still respond are enough.